The print request for the monthly statement output (GejiMotpRequest) has nowhere to store three conditions the user picks on screen. These are the account level from the subject panel, the level-range choice, and the department series from the department tree panel. Because of this, the chosen values never reach the print. Output cannot be limited to a given account level, and the department series setting is lost. The request should carry these conditions like the other screen selections do, so the printed statement reflects what the user chose.

GejiMotpRequest holds the statement conditions the print uses today: statement division, fiscal unit, subject list, output-subject flags, department hierarchy list and print info. Screen panels such as KaikKamokPanel and HojnOutputStBumonTreePanel are mapped into requests by SwingUtil.mappingComponentToRequest. That mapping probably matches component names to bean properties. This request has no properties for the panels' level, level-range and department-series values, so they are silently dropped. The fix is to add three String properties, kmklvlkn, lvhnstkn and bmnstrkn, with plain getters and setters. Each property has to be named exactly after the panel component so the mapping picks it up. They are Strings because the panels hand over KubunHojin code values such as LVHNSTKN_IKASAI and BMNSTRKN_SYUYK.

I keep the fields next to their siblings. The two subject-level ones go near the subject list and the department series goes just before the department hierarchy list, so the bean reads in screen order. I considered deriving the level from the subject list instead. It would not hold the user's explicit range choice, and the mapping needs real bean properties anyway. The request is Serializable and PrintableRequest, and plain String fields fit both without extra work. A null value means the condition is unset, and the print side should keep its current behaviour when it sees null. That still needs a look wherever the print service reads the request.

The print service and DAO have to actually use kmklvlkn. The parallel calculation request, GejiKsnrRequest, gains the same field, and GejiKsnrAppServiceImpl passes it into the monthly query. The test should map both panels into a request and assert the default lvhnstkn and bmnstrkn values. It should then set kmklvlkn to the sub-account level and check that the printed line count matches.